The equality comparison EQ is wired up in the expression code generator as if it were a miscellaneous built-in function. It sits in the catch-all function list and switch and only then hands off to the comparison code path. The other comparisons (NEQ, GT, GE, LT, LE, EQNS) are recognised as comparisons directly. I want EQ recognised and routed the same way as its siblings. Its behaviour must not change: a NULL operand still yields NULL. This keeps the comparison family in one place so it cannot drift apart. Separately, the join operators each compile filter processors by hand, and they should share one way of doing it.

Today `isBuiltInComparisonOperator` accepts EQUAL, NE, GT, GE, LT, LE, NEQ and EQNS, but not EQ. EQ instead appears in `isOtherBuitInFunc` and in the large function switch. There a dedicated case calls `codeBuiltInComparator`, which maps EQ to the `EQUAL` method of `BuiltInComparisonOperators`. The end result is the same code as for the other comparisons. The detour just splits the knowledge of which names are comparisons across two predicates and two places, and the NULL-semantics note lives on the switch case instead of next to the mapping.

The fix is to add EQ to `isBuiltInComparisonOperator` and drop it from `isOtherBuitInFunc` and from the switch. `codeBuiltInComparator` already has the `funcName.equals("EQ")` branch that emits `builtInComparisonOperators.EQUAL(...)`, so nothing new has to be generated. I'll move the comment about NULL operands into the existing mapping comment there, beside NE and EQUAL_NS. I prefer this to the opposite move, pushing more comparisons into the catch-all switch, because the comparison helper already owns the imports and the `builtInComparisonOperators` init code.

One thing I still need to check is where the two predicates are consulted in the dispatch. EQ has to actually reach the comparison branch now that it is gone from the other list, and there must be no third path that still expects EQ in the switch. EQUAL stays accepted alongside EQ, so callers that already use the method name are unaffected.

In the join code, `MultiWayMergeJoin` has a private `built` helper that runs `generateCode` and `buildCode`. `MultiWayHashJoin` repeats those steps inline in a lambda. I'll lift the helper into `JoinOperation` as a protected static and have the hash join call it. Its list-taking `built` overload has a different signature, so the calls resolve cleanly.

Tests should pin down a few things. EQ on equal and unequal values gives true and false. EQ with a NULL on either side gives NULL. EQNS with NULLs keeps its null-safe result. Join filters keep evaluating exactly as before.